The environment info screen's test only checks that the services text ends with the configured web service base URL. A broken or missing label before the URL would still pass. The test should pin the exact text the user sees: the "URL: " label, then the value.

Right now the test in SettingsDialogTest opens EnvironmentInfoFragment. It reads the text of environment_info_services_url_text and asserts with assertTrue that the string ends with the web_service_base_url resource. That suffix check accepts any prefix at all. The label could be empty, wrongly worded, or missing its separator, and the test would stay green. The suffix check also gives a poor failure message.

I'll replace it with an assertEquals against "URL: " joined to the base URL. That way both the label and the value are pinned, and a failure prints expected against actual. I'll add a short comment saying the check covers the label apart from its value. That label is probably what the fragment's layout or code writes today; I still need to confirm the exact "URL: " wording, space included, in the resources. With assertTrue no longer used, its static import goes. The toolbar texts check stays as it is.